Tests that need the actual balloon a chatter's room shows for a given text keep their own copy of the search, because the shared test helper only reports whether such a balloon exists. Log-counting loops are also duplicated. The shared helpers should hand back the balloon itself so these copies can go.

Right now `says` in `Hosting` walks `c.RoomImage.getComponents()`, matches a `Balloon` whose `talk` field (read through `field`) equals the text, and returns only a boolean. `SecureSoundBannerTest` needs the component itself, for example to check `Balloon.ENCRYPT` against its `type`. So it keeps a private `balloon` with the same loop, and its `played` repeats the counting loop that `servedTimes` also has. I'll turn the search into `balloon(Client, String)`, which returns the first matching component or null, and keep `says` as a thin null check so existing callers don't change.

The new helper returns `java.awt.Component`, which callers must cast to `Balloon`. That matches how `says` already reaches `talk` through `field` rather than a direct cast. Both counting loops become `Collections.frequency`, which counts with `equals` just as the loops did. In the test I drop the local copy and the unused `Component` import, cast where `type` is read, and use `says` for the existence checks. The knock and encrypted-talk tests should still pass unchanged.